Across the website activities, the field that stores the result of ThemeResolver.resolve has a different name in each class (themeId, themeResId, adSlot, adBannerId, adLayoutId, configId). Several of these names misdescribe the value. This screen should use the same single name as the others, so the code reads consistently.

In this activity the int field themeId starts at -1. onCreate assigns it from ThemeResolver.resolve(this) only while it still holds that sentinel, so it is resolved once per instance. The sibling website activities do exactly the same with differently named fields, and some of those names, such as adSlot or adBannerId, imply a meaning the value probably does not have. I'm renaming the field to activityIndex here and in the siblings. That one neutral name describes the value as the screen's resolved index and lets the classes be compared side by side. I'm keeping the -1 sentinel and the resolve-once guard exactly as they are and changing no behaviour.

Because the field is package-private, other code in the package could reference themeId. That still needs a search, along with any reflection or string-based access. No new test is needed beyond confirming the build compiles. If an onCreate test exists, it should still show the index resolved once and held on the instance.